A comment in the category-selection callback of CancelActivity runs past the project's line width, unlike the lines around it. It should be rewrapped to fit the width with its wording unchanged, so it reads cleanly in editors and reviews and matches the other files.

The comment sits just above the loop over selectedList. It explains that each pick indexes into the lists built earlier, that names and ids are joined with no separator, and that lastCategoryName and lastCategoryId keep only the last pick. It also notes that the dialog opens with isMulti false. The earlier lines of the comment already respect the width, but the line naming lastCategoryId and isMulti is much longer. That looks like text added to that line without rewrapping the rest.

I will only reflow the comment's tail to the wrap point the other lines use. The words and their order stay exactly as they are, and the loop and everything it does stay untouched. Rewording or changing the concatenation behaviour would go beyond a layout fix. The same kind of reflow applies to overlong comments in CopyActivity, AddActivity_ViewBinding and CancelActivity_ViewBinding. Nothing here can be tested; a build and a glance at the width are enough.